In the order list, the struck-through old price looks jagged compared with the rest of the text. The line-through is wanted, but it should not make that price render differently from the neighbouring prices and labels, which look smooth.

In the row binding for order items, I fetch the TextPaint of order_oldPrice and call setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would explain why the old price draws jagged next to the other fields. The fix is to OR the strike-through bit into tp.getFlags(), so existing flags survive and only the line-through is added.

Because list rows are recycled, the same paint can be bound many times. OR-ing in a bit that is already set changes nothing, so repeated binds are fine. I could instead call setStrikeThruText(true), but the flag form keeps the existing pattern. I'll also update the comment, which currently describes the replace behaviour. A test should check that the old price's paint has both the strike-through flag and the anti-alias flag after binding.